Across the app, views are shown and hidden by passing bare integers to setVisibility: 8, 4 and 0. A reader has to remember which number means gone, invisible or visible, and some classes carry comments only to translate them. In this list activity and its sibling classes, visibility calls should state their meaning directly, with no change in behaviour.

In RecyclerListActivity, the observer path hides itemsList with 8 and shows the empty state when the result is empty. Otherwise it hides emptyStateView with 8 and shows itemsList with 0. initForm hides contentCard and cardShadow with 8 and shows actionButton with 0. These numbers equal View.GONE and View.VISIBLE, so I swap in the constants. Each call keeps the same value, so this is a readability change only. The early return on an empty list and the catch block around it stay as they are.

The same numbers appear in other classes: the observers, adapters, the drag item, the click handler and the deferred runnable. ClickHandler also passes 4, which becomes View.INVISIBLE. Files that don't yet import android.view.View need the import. RecyclerListActivity probably has it already, but I should check. Some comments that explain the numbers become redundant, and I should look at whether to trim them. There is no behaviour to test. A build, plus a check that every 8, 4 and 0 maps to the right constant, is enough.